Opening a book from the bookshelf whose current chapter has never been read starts the reader without that chapter's text. The reader should open straight onto the chapter content, as the teen shelf already does. If the text cannot be fetched, the user should see the loader's own error message. The shelf test should prove the reader really shows the chapter text, not just that some reader screen starts.

ShelfPresenter.openBook resolves the book's current catalog entry on a background thread. When the book has no stored chapters, it fetches them from the server first. Then it hands the catalog to the UI thread, which either shows the generic preload_loading_fail toast or starts the reader. Nothing checks whether that chapter's text is actually present. A chapter that was never read reaches the reader empty. I'll add a check: when the catalog is a CatelogInfo that isn't available for the book's isSing() mode, load it through BookLoader.loadChapter with LoadParams("3", book) before going to the UI. That reuses the path the teen shelf uses rather than teaching the reader to recover. On failure I keep the BookLoadResult and show its message through ReaderUtils.dialogOrToast. Chapters that are already available skip the load, and a null catalog still falls back to the old toast. The "3" source value is copied from that usage; its exact meaning is unclear and worth a look.

The test in MainShelfFragmentTest is currently weak. It only checks that the started class name contains "Reader". I'll assert it is exactly ReaderActivity and build that activity from the intent. Then I wait until its presenter's openedChapterIds is non-empty and check that the reader text contains the first line of the first chapter. That pins down the behaviour users actually see.